On the product detail screen, tapping a tab before the detail image-and-text content has loaded can crash the activity, because the detail web fragment does not exist yet. Switching tabs should work at any time. Before loading it should just toggle the views, and once the content has loaded the fragment should be hidden or shown as it is today.

onClickTab hides mWvFrag for index 1 and shows it for every other index, as the default branch. Both branches hand mWvFrag to a FragmentManager transaction unconditionally. The doc comment says mWvFrag must already exist from onShowDetailImgTxtSuccess, but nothing enforces that. If the user taps a tab before that callback runs, hide(null) or show(null) is passed into the transaction, and that probably throws. The rest of the method only toggles mFlWvConfainer, mWebView and mRvParams, which need no fragment.

The simplest fix is a null check on each fragment transaction. The visibility changes still run, so the tab state stays right. Later, when onShowDetailImgTxtSuccess creates and adds the fragment, it probably appears inside the container that is now visible, though that callback still needs a look. I would not disable the tabs until loading finishes, because a guard is smaller. I also update the doc comment. A test should tap both tabs before the success callback and expect no crash and the right visibility, then repeat after it.